In TimePickerFragment.onCreateDialog, the locals are named hour_today and minute_today, but when a "time" argument is passed they hold that time, not today's. The names mislead readers. As part of a wider naming cleanup, they should describe what they hold, and the dialog's behaviour must not change.

Right now onCreateDialog seeds hour_today and minute_today from Calendar.getInstance(). If getArguments() is non-null, it reloads the calendar from the "time" long and overwrites both values. After that it passes them to a TimePickerDialog, and Utility.isTimeFormatTwentyFour decides between 12- and 24-hour display. The "_today" suffix only holds on the default path, so the name misleads anyone reading the argument path. The snake_case style also clashes with the camelCase used elsewhere. I'll rename them to plain hour and minute. I considered something like initialHour, but the scope is a few lines and the short names are clear enough. Nothing else in this method depends on the old names.

This is a pure rename, so behaviour stays identical. That includes the edge case the comment describes: an arguments bundle without "time" reads 0, which is the epoch in local time. The same cleanup touches other files with similar misleading names, such as getNumOfEvenets, starTime and weekAgo. Existing tests should pass, with LoggingJobsTest changed only to call getNumOfEvents instead of getNumOfEvenets. A useful test would pin that a given "time" argument sets the picker's initial hour and minute.